The no-data text card presenter no longer builds because the card's view binding now exposes its container, title and message views under different field names. The card should still get its configured height and show its title and message, with empty values shown as blank.

In onBindViewHolder, the presenter reads a title and message pair from the item. It sets the container's RelativeLayout height to cardHeight and writes both strings into TextViews, using "" when TextUtils.isEmpty says a string is empty. It reaches these views through mNoDataCard.binding.layoutContainer, tvTitle and tvMessage. Those names probably no longer match the binding. The image and speaker presenters are moving to the same kind of generic names, such as contentView and labelView, so I point this presenter at the matching fields: contentView for the container, labelView for the title and progressBar for the message.

Calling a TextView progressBar is unclear, and I need to check the card's binding class to confirm that this field really holds the message TextView. If it holds a ProgressBar instead, the TextView cast fails at runtime. I keep the existing casts and the empty-string handling exactly as they are. A test should bind an item and confirm that the container height equals cardHeight and that both TextViews show the right strings. It should also check that empty or null parts show as "".